The key cell that draws each keyboard key carries a misleading name, SettingsPanelContent. It also takes its popup settings through a PanelLabel wrapper that only exposes a real PopupProperties. Readers of KeyButton and the key popup code have to see through both names to learn what the code does. The key cell should be named for what it is, and the popup settings should be passed through plainly. Keyboard behaviour must stay exactly as it is.

KeyButton builds its face inside SettingsPanelContent(shape, face, isEnabled, PanelLabel(), visible) and invokes it with the current composer. That class draws a 32dp clipped row. While the key is pressed and enabled, it passes its label to SharedComposables.keyPopup, and keyPopup only reads label.real to hand to Popup. The wrapper adds nothing but indirection, and the class name points at settings when the type is really the key cell. So I'm renaming the class to KeyCellContent and replacing the PanelLabel parameter with a PopupProperties one. keyPopup now takes the properties directly. That is simpler than keeping PanelLabel and only renaming, because nothing else needs the wrapper.

KeyButton must construct PopupProperties() itself. I need to confirm that PanelLabel() produced default PopupProperties in its real field, otherwise the popup's focus or dismiss behaviour could shift. The KDoc in KeyButton and in SharedComposables must use the new class name. Any other callers of PanelLabel or SettingsPanelContent still need a look. A test should check that a pressed, enabled key still shows its face in a popup above the key at the same offset.